The AR screen renderer ignores changes to the size of the surface it draws on. When the surface is resized, for example on rotation or a window change, the camera keeps its old viewport, so the AR view ends up stretched, cropped or misaligned until something else rebuilds it. The renderer should follow the surface size that RenderDefaults.pool reports and pass each new size on to the frame listeners, so the camera always takes the current dimensions as its viewport.

Today ArScreenRenderer implements only PointCloudRenderer. In its init block it registers callbacks on RenderDefaults.selectTint, hoverTint and dragTint, but nothing listens to RenderDefaults.pool, which carries the surface size as a RenderDefaults.Vec2. That is the whole cause: a size change never reaches this renderer, so the frame listeners, and through them the camera viewport, never hear of it.

I want the renderer to subscribe to RenderDefaults.pool the same way it subscribes to the tint values. I'll wrap it in an UpdateDispatcher from app.scene4 with a code of 10, which probably keeps it clear of the tint codes; that still needs a check against the dispatcher. The dispatcher has to call into the renderer, so I'll give it a small interface, ScreenRenderer, with one method, applyDefaults(size). Inside that method I'll convert the Vec2 into a Vector22 from its horizontal and vertical parts and publish it on FrameEvents.listeners, which the camera already treats as its viewport input. This is better than reaching into the camera directly from the renderer, because anything else listening to frame events gets the size too. Two unchecked casts are needed: the dispatcher as an Observable2.Listener of Vec2, and the listeners as a Publisher of Any. I'll suppress the warnings at those two spots only.

A test should resize the surface through RenderDefaults.pool and check that FrameEvents.listeners receives a Vector22 with matching horizontal and vertical values. It should also check that repeated resizes each publish a fresh value.